Code throughout the app still reaches the foreground activity through the old lifecycle helper, `ActivityManager.create().topActivity()`. That entry point is being retired in favour of the shared activity stack. The image-save routine in `Utils` needs a top activity for the media scanner, the content resolver and the broadcast, and it should look that activity up in the same place as the rest of the app, with unchanged behaviour.

In `Utils`, the routine that registers a downloaded image with the media library calls `ActivityManager.create().topActivity()` three times. The first call builds the `MediaScanner`, the second gets the `contentResolver` for the insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the third sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Other places, such as the download progress drawable's corner radius and the new privacy dialog, now go through `ActivityStack.getInstance()`. I'm switching this file too, so the old lifecycle class has no callers left here. The `ActivityStack` accessor is a property, so from Kotlin it reads as `topActivity` with no call parentheses. `MediaScanner` takes a `Context` and calls `connect()` on its connection when `scanFile` is invoked, so any activity works there.

I'm keeping the existing shape: three separate lookups and the fixed "image/png" MIME type. I'm not caching the activity or moving to the application context, because that would change behaviour beyond the rename, and the comment already documents that a top activity is required. The edge case stays the same. If no activity is on the stack, this path probably still fails, and I should check how `ActivityStack.topActivity` reports an empty stack. A test should check that saving an image with an activity in front still inserts the row and sends the scan broadcast. I also still need to find any other `ActivityManager` imports that remain.